The pausable APK download service talks to the OkGo/OkDownload library through short, unclear names: `com.lzy.a.a.b`, `com.lzy.okgo.a_2`, and callbacks `a`, `b` and `d`. It also reads progress fields `h`, `g`, `f`, `j` and `q`, and treats the bare number 3 as "paused". That makes the code hard to read and fragile against the library's published API.

The service should use the library's own public, named API for requests, download tasks, listeners and progress. Starting, pausing, progress display, error and finish handling should all behave exactly as they do now. Other network code in the app is moving to the same named API.

Today the service builds a GET request with `com.lzy.okgo.a_2.<File>a(appUrl)` and hands it to `com.lzy.a.a_2.a(...)`. It then chains `.a(folder).b(apkFilename).a()` and registers a `FileDownloadListener`, keeping the result in a field of type `com.lzy.a.a.b`. It starts the download with `b()` and pauses with `c()`. The listener extends `com.lzy.a.a.a_2` and overrides `a(progress)`, `b(progress)`, `a(file, progress)` and `d(progress)`. From their bodies, these are start, error, finish and progress. Progress is read through fields like `h` for current size, `g` for total, `f` for fraction, `j` for status and `q` for the exception. Paused is detected with `progress.j == 3`, and only a comment explains what 3 means.

None of these names say anything, and they are not what the library documents. I want each one mapped to its real counterpart. The request becomes `GetRequest<File>` built with `OkGo.<File>get(appUrl)`. The task becomes a `DownloadTask` from `OkDownload.request(appUrl, request)`, configured with `.folder(...)`, `.fileName(...)`, `.save()` and `.register(...)`, then driven by `start()` and `pause()`. The listener extends `DownloadListener` and overrides `onStart`, `onError`, `onFinish` and `onProgress`. Each callback takes `Progress` and uses `currentSize`, `totalSize`, `fraction`, `status` and `exception`. The method bodies stay as they are, so the mapping has to be exact. I match each old callback to its new name by what its body does. Putting the `onStart` work (hide continue, show pause) into `onError` would visibly break the notification.

The literal 3 becomes `Progress.PAUSE`. That reads better, and the comment can go. I should confirm that in the library version we depend on, `PAUSE` is the status value the old check meant. If it differs, the paused notification would silently stop appearing.

I could leave this file alone or wrap the library behind a helper. But the other network code is moving to the same named API in the same pass, for example `OkGo.post`/`get`, `.params`, `.execute`, `Response.body()` and `OkGo.getInstance().cancelTag`. Doing this file the same way keeps one consistent vocabulary. A wrapper would just add a layer for a plain rename. The field name changes from `downloadRequest` to `downloadTask`, since it now holds a task and not a request. The imports grow to cover `OkGo`, `Progress`, `GetRequest`, `OkDownload`, `DownloadListener` and `DownloadTask`.

The rest should not move. The listener's tag string "FileDownloadListner" stays. So do the clamp that turns `npg` above 100 into 99, the `apkSize == 0` to -1 adjustment, the `saveState()` call, and the breakpoint pref reads in `pauseDownload`. `showPaused` only changes its parameter type. Anything else in the project that refers to this service's field or listener by the old names will need a look, as will the build setup, so that it resolves against the named API.

A test should pin the behaviour, not the names. Starting a download fires the start callback, which hides the continue button and shows the pause button. Progress updates set `downloadedSize` to the current size and compute the percentage from the fraction. A progress event with paused status triggers `showPaused`. Pausing calls through to the task, and an error shows the error text with the percentage. Finish should still return early when `isStopped` is set.